Some local variables in DealUtil's packet-handling code have names that say nothing. The packet splitter keeps the computed packet length in a variable called `str`, and the checksum check keeps its computed CRC in `trs`. The receive loop also assigns each new SmartCard to a local that is never read. This makes the parsing logic harder to follow and produces compiler warnings. I want these names made clear and the dead local removed, with no change to behaviour.

In dealPacket, the loop scans for the header bytes 0xA5 0x09 and works out the packet size as the third byte plus 3. It keeps that size in an int named `str`, which reads like a String and hides its purpose. I am renaming it `packetLength` everywhere it appears: the bounds check against rec.length, the copyOfRange end index, and the index jump `i + packetLength - 1`. In the check routine, `trs` holds the CRC_XModem value computed over data from index 3 up to len + 1, and it is compared with the two trailing bytes. Naming it `crc` makes that comparison obvious.

In the receive path, `SmartCard card = new SmartCard(bs)` assigns to a local that is never read. I am keeping the constructor call, since the object's construction probably has side effects that matter. I am only dropping the unused binding, not deleting the call. All of this is rename-only inside method scope, so nothing outside this file should need to change. A test only needs to confirm that behaviour is unchanged: a buffer holding two back-to-back valid packets still splits into two arrays of the right lengths, a truncated trailing packet is not emitted, and a correct CRC still validates while a corrupted one fails.